Literal text in the app is resolved through three differently named helpers. DeviceUtils and TokenInterceptor call StringFogHelper.decrypt, App calls StringDecoder.decode, and VideoTrimActivity calls StringUtils.decode. That makes the code harder to read and search, and it invites drift if the helpers ever behave differently. I want one consistent entry point, StringFogHelper.decode, used everywhere a literal is resolved, in DeviceUtils and in every other class. Every call site must produce exactly the same values as it does now, so device IDs, request headers and SDK keys do not change.

Right now DeviceUtils resolves every literal it needs through StringFogHelper.decrypt with two string arguments. That includes the constructor's exception message, the hex padding in the byte-to-hex loop, the Settings.Secure key lookups, the reflective Class.forName and getMethod names used to read the operator, and the country codes in the MCC switch. It also covers the TelephonyManager service name, the Settings.Global device-name key, the separators and replace targets in the unique-ID builder, the MessageDigest algorithm and charset, the advertising-ID comparison and the URL in loadRemoteValue. Elsewhere the same kind of call goes through StringDecoder.decode in App and StringUtils.decode in VideoTrimActivity. So three names do one conceptual job.

The need is consistency rather than a behavioural fix. Having decrypt in some classes and decode in others suggests different operations when they are meant to be the same. I will settle on StringFogHelper.decode as the single spelling. It keeps the class name DeviceUtils already imports and matches the verb the other two helpers already use. I considered keeping decrypt and moving the other files to it instead. That would mean more edits, because App and VideoTrimActivity already say decode, and decode also describes the job more neutrally. I also considered leaving StringDecoder and StringUtils as thin aliases. That would keep the fragmentation I am trying to remove.

The essential constraint is that every call must return exactly what it returned before. The reflective lookups depend on it, since Class.forName and getMethod throw if a name comes back different, and so do the Settings keys, the digest algorithm name and the charset passed to getBytes. The output of getDeviceId depends on the separators and the replace target in the ID builder. The persisted unique ID stored through PreferenceStore.setCachedUniqueId has to stay stable across upgrades, or users get a new identity. Before switching, I need to confirm that StringFogHelper.decode has the same two-argument String signature and the same algorithm as decrypt, and as the StringDecoder and StringUtils versions for the App and VideoTrimActivity call sites.

A few spots deserve care. In the advertising-ID catch blocks the results of the calls are discarded, and in one case a StringBuilder is built and thrown away. The rename leaves these bare calls and that discarded builder in place, so any side effect inside the helper still runs. In VideoTrimActivity, BILLING_PLACEMENT and EXTRA_VIDEO_URI are static final fields initialised at class load. If StringFogHelper.decode threw during that initialisation the activity class would fail to load. The helper is probably side-effect free, but I should check.

Beyond DeviceUtils, the same switch has to happen in TokenInterceptor for its auth map keys, sign key and header names, and in App for the ad keys, Adjust and AppsFlyer setup and log tags. VideoTrimActivity needs its import switched from StringUtils to StringFogHelper. Other files probably call the old names too, so I will search the whole project for decrypt, StringDecoder.decode and StringUtils.decode. Whether decrypt stays as a deprecated delegate or goes away once nothing calls it is still to be decided after that search.

For tests, a unit test should show that StringFogHelper.decode returns the same output as the old helpers for a set of representative argument pairs. A test on getDeviceId with a fixed context and a cached value should show the cached ID is returned unchanged. A check on TokenInterceptor should confirm the header names and values are identical before and after. A full build is the main guard that no call site still references a helper name that no longer resolves.